During a token refresh, the interceptor is turned off for the refresh call. If that call throws, for example from a network error, it is never turned back on, and later requests go out without interception. The interceptor must be restored every time the refresh attempt ends, whether or not it fails.

Right now the refresh path calls Api.getInstance().setInterceptor(false), then synchronously executes ApiManager.getReq()?.refresh(token, body)?.execute(). It only calls setInterceptor(true) inside refresh?.body()?.apply. Interception therefore stays off if execute() throws. It also stays off if getReq() returns null, the response has no body, or the server answers with an error. The fix is to wrap the refresh call in try/finally and move the setInterceptor(true) into the finally block. Putting the restore only in a catch would miss the null and no-body cases. Using the try as an expression keeps the result in refresh, so the body handling after it stays as it is.

Exceptions still propagate after the restore, which matches how the code behaves now. A test should throw from execute() and return a null body, then check in both cases that interception is back on afterwards.